The media explorer grid lays out incorrectly. Whenever a layout spec is applied, both on first setup and after a refresh, the cells get a width that is clearly wrong, so thumbnails look tiny or badly spaced. Separately, returning to the explorer from the activity stack sometimes fails to restore the state switcher correctly. The grid should honour the spec's cell width, and any switchable state restored from the stack should be picked up reliably.

In both places where I apply a LayoutSpec to mGridView, I call setColumnWidth(layoutSpec.mColumns). That passes the column count, a small integer, as a pixel width, so every cell is sized to a few pixels no matter what the spec asks for. The spec already carries mCellWidth, and the lines next to it use mColumns for setNumColumns and mCellSpacing for the spacing, so the fix is to pass mCellWidth in both spots. The initial-layout path, which also restores the last selected position, and the refresh path inside the null check both have to change, or the bug would come back on whichever path I missed. A test should check that after either path the grid's column width equals the spec's cell width, not its column count.

When poppedFromStack is true, I call isSwitchable() on the popped interface and then cast it to SwitchableExplorerUIState. That trusts the interface to report its own type correctly. If some state answers true without being that class, the cast fails at runtime. If a real switchable state answers false, mStateSwitcher quietly keeps its earlier value. Checking instanceof SwitchableExplorerUIState ties the guard directly to the cast, which is what matters here. I'll probably keep isSwitchable() for other callers, but it still needs a look for any implementation whose answer doesn't match its class.